When a project is saved and opened again, the part delivery's pallet plan is lost. This is the per-target list of pallet count and weight that the details dialog sets. The plan should survive a save and reopen, so users do not have to enter it again.

Today `PostOrder.readFrom(ValueReader)` binds processing, order date and planned date, but not `itemList`. Its Javadoc says that depot and container plan stay with `readFields`, because their types bind only there. So the project files of this part never carry the plan, and a reopened delivery has no item list. `ItemList` is not `Adjustable`, so the reader cannot bind it. I will make `ItemList` and `DestinationEntry` implement `Adjustable`, so the plan is stored as a list "ziele" of entries with target, pallets and weight. That matches how a delivery's container plan is already stored, rather than inventing a new format.

In `PostOrder` I add one read of `itemList` under `CONTAINER_PLAN_KEY` and update the Javadoc. A null plan passed in when writing needs care. Rebuilding the rows on read must clear the old ones first.

The test sets a plan for LZ 0 with 50 pallets and 1200 kg. It then saves, reopens, and asserts that area, count and weight come back.